The device utility class that supplies the device id and the installed-app checks is being renamed across the app. The shared tab-test base still points at the old class, so the test sources stop compiling. Tab tests must keep waiting for this device's login exactly as before.

In TabsTest, awaitLogin reads the IMEI from DeviceUtils.getDeviceId(). It then waits until server.uidOfImei(imei) is non-null and equals UserSession.getUserId(), and stores that id in uid. HomeActivity logs in with the id from the same utility, so the test must read from the class the app uses or the check can never match. Once the class is named DeviceUtils2, the old import no longer resolves. The fix is to switch the import and the call to DeviceUtils2. The await condition and the uid assignment stay as they are.

I prefer this to leaving a forwarding DeviceUtils shim. ShareJobsTest resets the static "deviceId" field by reflection on the class itself. A shim would split that state and could leave the reset aimed at the wrong class. Other test files that use DeviceUtils probably need the same rename and still need a check. No new test is needed. The tab tests that call awaitLogin should compile and still see the session user match the server's user for this device.